The diamond car entity class is full of casts that do nothing: a cast on the biome array from toArray, SoundEvent casts on the registry lookups for ambient, hurt and death sounds, an Entity cast and an (int) 0 on the first passenger, redundant parentheses in an instanceof check, and stacked (double)/(float) casts in the smoke particle code. They clutter the code and invite redundant-cast warnings. The code should read cleanly and match the tidy-up being made across the other car classes, with no change in behaviour: same sounds, same riding logic, same particle positions and velocities.

The diamond car class wraps several expressions in casts that add nothing. The biome helper fills a list and returns it with toArray(new Biome[ls.size()]), which already yields Biome[]. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. In func_191986_a the first passenger is fetched with an Entity cast and an index written as (int) 0, and the instanceof test wraps entity in parentheses it doesn't need. The particle loop computes d0 to d5 through nested (double) and (float) casts and passes d0, d1 and d2 to func_175688_a with further (double) casts.

None of this changes what runs. The sibling car classes are getting the same tidy-up, with the sound lookups and passenger fetch written without casts, which tells me the registry lookup and func_184188_bt().get(0) are probably already typed to return SoundEvent and Entity. I'll still confirm that by compiling, since a raw or wildcard return type would make one of these casts necessary.

The particle arithmetic needs the most care, because numeric casts there could change results. For d0 to d2, the current form converts i to float, adds a float, then widens to double. Writing i + random.nextFloat() promotes i to float under Java's binary numeric promotion, adds in float, and widens to double on assignment, so the result is bit-for-bit the same. It is worth saying outright that I should not let this become a double addition, for example by adding 0.0D, because that would quietly change rounding. For d3 to d5, (double) random.nextFloat() - 0.5D and random.nextFloat() - 0.5D are identical, since the 0.5D operand already forces the float up to double before the subtraction. The (double) casts on d0 to d2 at the call site are plain no-ops on values that are already doubles.

One edge case stays exactly as it is. Adding a float to an int coordinate in float precision loses precision once coordinates get very large, and that happens the same way before and after, because the promotion order does not change. The comment about int casts truncating toward zero refers to how i, j and k are derived, and that derivation is untouched, so the comment stays. The velocity range of roughly -0.15 to 0.15 described in the comment also still holds.

I considered going further, for example replacing the manual iterator copy in the biome helper or fixing the constant 0.2999999985098839D. I'm leaving those for now, because this pass should only remove noise without touching structure or values. The same kind of cleanup is being done in the gold, stone and wooden car classes and probably in other files, so the style stays consistent across the vehicle entities. The imports here should be checked for anything that becomes unused.

For verification, the key point is that the class compiles with no redundant-cast warnings and that behaviour is identical. A useful check is to compute d0 to d5 from a seeded Random and fixed i, j, k using both the old and the new expressions and assert they are exactly equal, including at large coordinates. The sound getters should still return the same lookup result for the empty resource name. The ridden movement path should still read yaw and forward input from the first passenger when it is an EntityLivingBase.